Generating modules and installing templates only works on Windows, because paths are built with hard-coded backslashes. On Linux or macOS, module and template paths come out wrong. Path handling should follow the host platform's separator so the plugin works on any OS.

Right now getModulePath normalises the project directory with FileUtil.fixPath. It then checks for a trailing "\\" and appends one if it is missing. FileUtil.fixPath rewrites every slash and backslash to File.separator. On a Unix system the normalised path therefore never ends in a backslash, so a backslash is always appended. That leaves a stray "\" in the middle of the module path. The fix is to check for and append File.separator, which matches what fixPath already produces. I also need to update the javadoc, which still says a trailing "\" is added.

The same hard-coded backslashes appear in the Z3JCTCore root and templates path code, so that needs the same treatment. Its "file:" prefix stripping also has to work once separators are normalised. A test should check that getModulePath returns the right module folder on both separators. It should also cover an input that already ends in a separator.